In true-false practice, answering a question wrong saves it to the wrong-question book even when that question is already there. The same question then shows up twice in the book. A wrong answer to a question that is already saved should leave a single entry, so the book stays a clean list of distinct questions.

The existing practice test shows what happens now. With a two-question true-false bank for work type 7, answering the first wrong and the second right leaves exactly one entry, "第一题", in the `WroTureFalseDbService` book. The save path probably inserts a new record for every wrong answer without checking for an existing one, so a question answered wrong a second time is stored again. I need to find where the practice screen calls `saveWroTureFalseList` and decide how to recognise a question that is already saved. Content plus work type looks like the natural key, since the book entries are separate records and keep no reference to the source question. I prefer checking before inserting over adding a database constraint, because a constraint would change the schema for all the wrong-question tables. The single-choice and multiple-choice screens probably have the same gap and still need a look.

The test should pin this down. It seeds the book with a `WroTureFalse` for "第一题" in work type 7 (which needs the dao import), opens the same bank, and answers both questions wrong. The book for work type 7 should then hold two entries, not three.